The alarm sound preview code in PickerLauncher is cluttered and hard to follow. It declares locals that are never used: a copy of the player's playback attributes and the list of built-in sounds. It also keeps the java.util.List import that only they need. The default sound's URI is held in a variable with a vague name. The code should read clearly and behave exactly as it does now.

In the alarm branch of PickerLauncher, the code takes the Alarm from the source and the Context from the target. It resolves the alarm's audio URI through AlarmSounds.alarmUri and the default built-in sound's URI through AlarmSounds.resourceUri with defaultSoundRes. It then builds a HeadphoneOnlyPlayer from those two URIs and the current volume, starts the route monitor, opens the alarm audio and evaluates. Right after taking the Alarm, it reads HeadphoneOnlyPlayer.playbackAttributes and AlarmSounds.builtInSounds into locals that nothing reads. The second URI is called targetUri, even though it is the fallback default sound and has nothing to do with the target.

I'll delete the two dead locals and the List import. I'll rename targetUri to defaultSoundUri, which matches the existing comment about the default built-in sound. One risk: reading those static fields could trigger class initialization. AlarmSounds is used right away anyway. HeadphoneOnlyPlayer is constructed a few lines later, which probably initializes it just as well. I'll still check that playbackAttributes has no initialization side effect that ordering depends on. Other files get the same dead-local cleanup. There is nothing new to test here. Existing preview tests should still pass unchanged, confirming that the player receives the same URIs and volume.